When a search fails, the search screen shows the error message and nothing else. The user cannot try again, short of retyping the query or leaving the screen. This matters most when the network drops for a moment and comes back. The failure view should offer a retry button labelled with the app's existing retry string. Tapping it runs the same query again: loading shows, and then either results or a fresh failure appear. Clearing the recent keywords should keep working as it does today, once the user confirms.

Today the SearchErrorResult branch of SearchContentLambda renders only the first error's message through text(...). Nothing can re-run the search. The view model's job 0 collects submittedQuery.filterNotNull() with collectLatest. So a search only starts when a new query is submitted, and re-submitting the same value probably won't emit again from a state flow. Re-running needs a trigger that is separate from the query. SearchActivityAction kind 0 is documented as incrementing the view model's reloadCount. I'll turn the unused _currentPage flow into reloadCount, still starting at 1 and still one of the history combine's sources. Then I'll make job 0 combine the submitted query with reloadCount, keeping the query and ignoring the count. Each increment then re-runs the search, and collectLatest still cancels a search that is in flight.

On the screen I'll keep the message and add a ScreenComponents.DialogActionButton. Its label comes from R.string.home_retry via stringResource, and its action is SearchActivityAction(activity, 0). Going through the activity's action keeps the composable free of coroutine code. For the same reason, the clear-history confirm should call SearchActivityAction(activity, 1) instead of launching MultiTaskSuspendLambda 23 directly on viewModelScope with ErrorLoggingHandler. That action's default branch already launches the same lambda 23. I'll switch its helpers to CoroutineLauncher and ViewModelScopes to match what the view model uses. The viewModelScope and launch imports then go away here. Before any query is submitted, combine waits for filterNotNull to emit, so an early retry should not trigger a search.

The test in DiscoverJobsTest stops the backend and searches for "museum", then waits for errorMessage. It then captures errorState, waits for "다시 시도", and clicks it. It should pin down that errorState becomes a different object, which proves a second search ran and failed anew rather than leaving the old failure in place.